Several places cast the result of Math.round to int even though that result is probably already an int. The redundant casts clutter the code and draw IDE inspection warnings. They should go, and behaviour must stay exactly the same.

In BlueBar's touch handling, both ACTION_DOWN and ACTION_MOVE set thumbPosition from (int) Math.round(position) when position lies between padding and padding + barLength. The neighbouring call, updateFromPosition(Math.round(position)), already passes the rounded value with no cast. That suggests position is a float, so Math.round returns an int and the cast does nothing. I still need to confirm position's declared type before dropping the cast. If it were a double, Math.round would return a long, and the assignment without a cast would not compile.

The same pattern appears elsewhere. In setIntervalValue, the argument is integer arithmetic, which probably resolves to the float overload. The water-change day count multiplies by 1f, so it is float as well. In both, the rounded int is assigned straight to an int. Removing the casts leaves the rounding and the clamping unchanged. A successful compile, plus a quick check that dragging the thumb still updates position the same way, is all this needs.